The HTTP helper behind the app's server calls misbehaves in several ways. Parameter names and values containing spaces, ampersands, equals signs or non-ASCII text reach the server garbled, because they go into query strings and url-encoded bodies raw. The multipart bodies use a part header name that servers do not recognise, so those fields are dropped. Failed responses are never closed. Parallel calls can overwrite each other's result. A request that returns no cookies erases the stored session cookie. A re-download over an existing, larger file leaves stale bytes at its end. All of this should work reliably.

Every request helper in HttpJsonUtils2 writes its raw response into the static json_str, and the synchronous variants spin on the static isNetworkThreadFinished while a worker thread does the call. doPostFormEncoded_Sync is already synchronized, but doPostFormMultipart_Async, doPostUrlEncoded, doPostFormUrlEncodedConsistedCookie and doPostFormMultipartConsistedCookie are not, so two callers on different threads can reset and overwrite the same json_str and each may parse the other's body. doPostFormUrlEncodedConsistedCookie does not even clear json_str first, so a failure returns the previous call's text. The flag itself is a plain static boolean written by one thread and polled by another, with nothing ensuring the poller ever sees the write.

The most user-visible bug is encoding. The GET-style builders append params.get(i).getName() and getValue() directly after '?', and the url-encoded POST builders concatenate name=value with '&' the same way. Any value holding '&', '=', '+', a space or non-ASCII characters splits into bogus parameters or is rejected. I will run every name and value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer that over rewriting each method around OkHttp's FormBody or HttpUrl.Builder because it keeps the existing string-building structure and touches only the two appends per site; a structural rewrite of these methods can come later.

The multipart builders format each part with a "User-Disposition" header. The header multipart/form-data requires is Content-Disposition, so the server likely ignores those parts entirely. That is a one-word fix in doPostFormMultipart_Async; the cookie multipart variant builds its body elsewhere in the file and I still need to check whether it repeats the typo.

Resource handling: every path that throws "Unexpected code" leaves the Response open, and in the two multipart methods the unsuccessful branch simply falls through. Unclosed bodies hold connections until garbage collection, so I close the response before throwing and add an else branch that closes it. In the async multipart method the header-logging loop still reads response.headers() after that close; headers are already in memory, so this should be harmless, but it is worth confirming. The cookie login path assigns cookie[0] from Cookie.parseAll unconditionally, so a response without Set-Cookie replaces a valid session with an empty header; I only assign when the parsed list is non-empty.

For downloads, onResponse opens a RandomAccessFile in "rw" mode, which keeps existing contents, and writes from offset zero. A shorter new file leaves the tail of the old one. Calling setLength(0) right after opening truncates it. I also introduce a local result flag in that callback for reporting success to downloadOver, and the rest of the method needs updating so that flag is set on the success and failure paths and passed through instead of whatever is reported today. isNetworkThreadFinished becomes volatile so the busy-wait sees the worker's update.

Tests should pin down that a parameter value containing '&', '=', spaces and non-ASCII text arrives intact on both GET and POST paths; that multipart fields are received by a server parsing standard form-data; that a non-2xx response raises without leaking the connection; that a cookie call whose response sets no cookies leaves cookie[0] unchanged; that downloading a short file over a longer existing one yields exactly the new length; and that two concurrent calls each get their own parsed result. Other callers in the project may have pre-encoded values to work around the old behaviour and would now be double-encoded, so those call sites need a look.